PreferenceKeyLookup is declared as a function returning Any, yet every index maps to a String key, and the Lazy2<String> preference properties depend on that. Callers get a loosely typed value. The declared type should be String, matching what it actually returns.

Right now PreferenceKeyLookup implements () -> Any, and invoke is declared to return Any. Yet each branch of the when on index calls keys.context.getString with an R.string key, so the value is always a String. The class comment even admits the mismatch. Code that wants a String has to trust that fact or cast. The sibling factories, MiscKeyFactory and SettingsKeyFactory, are getting the same narrowing from a nullable Any to String, and PreferenceKeyProvider already declares () -> String. Aligning this class keeps the set consistent. I could leave Any and cast at use sites, but the type is already known, so declaring it is cleaner.

I'll narrow both the function supertype and invoke's return type, and trim the comment so it no longer mentions Any. getString returns a non-null String, so a non-null String return works. I still need to check every branch, including any else, to confirm none yields a non-String. A compile check covers most of the risk. A test could assert that a couple of indexes return the expected key strings.